The OTA info object that is passed between components does not record which protocol version the scale speaks. Code preparing or running a firmware update cannot tell which scale protocol it is dealing with. That value needs to be stored on the object, readable and settable, and kept intact when the object is parcelled and read back.

WspOTAInfo currently holds the internal model string, the hardware model, the current firmware version, the mac, and the OTA image with its version. writeToParcel writes these in a fixed order: a string, two ints, a string, a byte array, then an int. The Parcel constructor reads them back in that same order. Nothing in it carries the scale's protocol version. Any code that needs that version during an update probably has to carry it separately or guess it. I'll add an int scaleVersion field with a plain getter and setter, following the style of the other fields.

Since this is a Parcelable, the write order and the read order must stay in step. I'll write scaleVersion right after mac and read it at the same point, before the OTA byte array, and update the constructor's doc comment to match. If the write and read are not placed at the same spot, every later field is misread. An unset value defaults to 0, which is fine for a round trip. Callers that build WspOTAInfo still need a look to see where the version should be set. A test should write a populated instance to a Parcel, rewind it, recreate it via CREATOR, and check scaleVersion, OTAData and OTAVer all survive.